Opening "blocked players" from the social UI does nothing useful today. It only logs that the screen is missing, because the blocked players activity is left out of the build: it is written against a theme, image loader, social repository locator, screen package, connectivity helper and activity base-class API that the project no longer offers. Players who want to see or unblock the people they have blocked have no way in. The goal is for that entry point to open a working blocked players screen that matches the friends list, reloads when shown, reacts to network changes and retries on request.

Right now BlockedPlayersActivity imports NetflixTheme from com.netflix.design.theme, SocialLocator from a locator package, BlockedPlayersScreen from a screens package and ProvideImageRepository from the image loader. It builds its image repository with ImageRepository.create(this) and overrides netflixActivityName, netflixActivityResult and uiScreen as Kotlin properties. Every refresh, whether from onStart, onNetworkChange or the Retry event, calls ConnectivityUtils.isNetworkConnected. Because of that, SocialUi.openBlockedPlayers only calls missing("blocked players"), and its doc comment says so.

The cause is API drift, not a logic bug. The theme is now AppTheme under com.netflix.ui.theme, the repo locator is probably SocialRepoProvider under a provider package, the screen lives under a blocked package, the image provider composable is ImageRepositoryProvider, the repository factory is forActivity, and the connectivity helper is isConnected. The base activity probably declares the activity name, the result and the UI screen as getter methods rather than overridable properties, so the property overrides cannot bind to them.

I am choosing import aliases, AppTheme as NetflixTheme, SocialRepoProvider as SocialLocator and ImageRepositoryProvider as ProvideImageRepository, over renaming every use site. This keeps the setContent tree untouched and the change small, and it makes review easy: only the bindings move, not the behaviour. The alternative of rewriting each call site would touch the Compose hierarchy for no gain. For the overrides I switch to getNetflixActivityName(), getNetflixActivityResult() and getUiScreen() functions. The one internal use of uiScreen, the argument passed to BlockedPlayersViewModelFactory, must become getUiScreen(). The values stay the same: BlockedPlayersActivity, EndUiFlow and AppView.gameSocialBlockedPlayersList. The result getter keeps an explicit NetflixActivityResult return type, and the other two return types are inferred from their enum values, which should be fine as long as the base declarations take those types.

There are three refresh points: onStart, onNetworkChange and the Retry event. All three must switch to isConnected together, so the view model always gets a connectivity state read at that moment. Leaving one on the old name would break the build again. The view model is created through ViewModelProvider, so a rotation keeps the existing instance, and the factory only matters on first creation.

Other pieces have to land alongside this. The blocked players view model and its event type need to exist in com.netflix.games.social.ui.blockedplayers. The screen composable belongs in com.netflix.games.social.ui.blocked. SocialUi.openBlockedPlayers should call BlockedPlayersActivity.start(context), and its comment should say that only the online visibility screen is still missing. Whatever list or manifest keeps the activity out of the build also needs a look. Tests should check three things. First, openBlockedPlayers launches the activity instead of logging. Second, the factory receives AppView.gameSocialBlockedPlayersList. Third, refresh is called with the current connectivity result on start, on a network change and on Retry.